In the weekly and monthly scheduling checks, the local variables that hold today's weekday and day of the month have a "_js" suffix. It is unclear what that means, and it reads as if the value came from JavaScript or some other source. Please give them names that say they hold the current date, so the comparison against the configured day is easy to follow.

Right now the weekly branch reads Calendar.DAY_OF_WEEK from rightNow into weekday_js and compares it with weekday_weekly, which is parsed from GV.weeklyDay. The monthly branch does the same with Calendar.DATE into monthDay_js, compared against monthDay_monthly. The "_js" suffix says nothing about where the value comes from. Its counterparts are named after the configured schedule, so the natural pair is a "today" name. I'm renaming them to weekday_today and monthDay_today. Another option would be to inline the rightNow.get calls into the comparisons, but a named local keeps the parallel with weekday_weekly and monthDay_monthly, and it sits well with the existing comment about DAY_OF_WEEK numbering.

This is purely a rename. The minute window, the hour check and the setting of send stay exactly as they are. Both variables are locals declared in these blocks, so nothing else in the file or project should need updating. There's no behavior to pin down with a new test, but existing scheduling tests, if any, should still pass unchanged.